The central application settings know the install directory, the config, log, help and table folders, and the default document paths for requests and receipts. They know nothing about the three working folders the multifile tools use under the install directory: files awaiting authentication, files ready to send, and files already sent. Today each module has to build those paths on its own, with its own folder names. I want the shared application settings to expose these three locations, derived from the install path, so every module resolves them the same way.

Today `Application` builds its paths in the constructor by concatenating `this.path` with a folder constant and `File.separator`. That covers `tablesPath`, while `manualFullName` appends `NOME_MANUALE` to `helpPath` and the program temp folder is built on `progPath`. Folder names live as `public final static String` constants near `FOLDER_PROG_CERT` and `NOME_MANUALE`. The document paths `docRichiesteDownload`, `docstatoInvii` and `docrichiesteElaborate` sit as fields with setters. Nothing describes the authenticate/send/sent workflow folders. The multifile authentication and send modules probably need them, but I still need to check how they currently locate those folders.

I will follow the existing pattern. I'll add three folder-name constants: `file_da_autenticare`, `file_da_inviare` and `file_inviati`. I'll add three private fields and fill them in the constructor as `this.path + name + File.separator`, next to the other install-relative paths, so each ends with a separator the way `tablesPath` does. Callers can append a file name directly.

I'll expose only getters. These locations are fixed relative to the install directory, unlike the `doc*` paths that config files such as `apriRicevuteMF.cfg` can override. If a module later needs to override one, it can apply its own fallback, the way `ApriRicevuteConfig` falls back to an install folder when its ARG1 value is empty. I'm not creating the directories here, because the constructor doesn't create the other folders either. Callers that write into them will need to ensure they exist.

A test should pin down that each getter returns the install path plus the expected folder name and a trailing separator.